Fragments that sit on BaseFragment2 and similar bases each override back handling under their own method name. In FileChooserFragment it is handleBackPressed, so back presses may not reach its directory stack. Back navigation should climb out of subdirectories before leaving the screen.

FileChooserFragment overrides handleBackPressed. When pathStack is empty it returns false. Otherwise it pops an entry and restores the previous directory, and its javadoc notes the entry is popped even when it handles back normally. Tapping the list item of type 1, which is probably the "up" row, calls the same method directly. Other fragments use names like onBackIntercept, handleBack, onBackPressed16 and onSelectionLimitReached for the same purpose, so the name the base class or BackPressListener actually dispatches to is unclear. Aligning every fragment on onBackPressed with a boolean return fits the @Override annotations. I am not adding a bridge method that keeps the old name alive.

Renaming the override means the internal call in the item-click handler must also switch to onBackPressed, or it fails to compile. The base class declaration and any activity that forwards back presses still need a look. A test should pin that back with an empty stack returns false, that back one level deep pops and returns true, and that the up row behaves like back.